The Javadoc comments on the test methods in this suite start with tags like "J10:", "J12's images and J18", or "GuoKeManager (J20)". These tags point to a numbering scheme that nothing in the project defines. A reader who sees "J13:" above replyToPost learns nothing from it, and the tag could mislead someone into looking for a document that does not exist. Each comment should describe only the behaviour its test checks. Any cross-reference to another test should say in words what it covers, not give a number.

In this file, each test method's one-line Javadoc opens with a journey label such as "J10:", "J11:", "J12:" or "J13:", then describes the scenario. One comment, on postImageOpensImageViewer, mixes two labels: "J12's images and J18". The label adds nothing that the method name and the rest of the sentence do not already say. Since the labels match nothing a reader can open, they are noise, or a false hint that a spec exists. The same pattern runs through the other test classes, including MainActivityTest, GroupSectionTest, PageManagerTest, AccountTest and GuoKeManagerTest. So this is one sweep across the whole suite, not a single-file fix.

The simplest approach is to drop the prefix and capitalise the sentence that follows. Two cases need wording rather than deletion. "J12's images and J18" refers to the post test, so it becomes "A post's images". In the group section, "J17 from the Group section" becomes "Settings from the Group section", because J17 is the settings journey there. Where a comment begins with an identifier, as with dumpAllgroups and clearData, I keep the identifier's case rather than capitalising it. In the class-level comment of GuoKeManagerTest, the parenthesised labels are simply removed.

I am deliberately not adding a legend that explains the J-numbers. That would keep an indirection that nothing else in the project maintains. Plain descriptions hold up better when tests are renamed or split.

This is comment-only, so behaviour and assertions stay as they are. The only check is that the suite still compiles and runs unchanged. Afterwards I want to grep the whole test tree for a J followed by digits in comments, to catch any label I missed in the files I have not opened yet.